Screens pass handler message codes as bare numbers such as -3, 45, 35 and 60. A reader cannot tell what each code means or whether two screens agree on it. The codes should carry readable, shared names across activities and fragments, and the behaviour should stay exactly the same.

In advertisementUrl, the WebViewClient's onPageFinished calls Common.sendMessage(getHandler(), "", -3). Other screens use their own literals in the same way: 45 for a server error that goes with DataConvert.getErrorDesc, 35 for a failed feedback post, and 60 for a successful confirmation. Comments already have to explain the values, as in "45 also shows the text as a toast". The meaning lives only in people's heads, and each screen has to match its sender's literal to its handler's case by hand. I want one constants holder in com.galroto.util, RetStatus, with DO_NOTHING standing for -3 and ERROR, FEEDBACK_FAIL and CONFIRM_SUCC for the others. I'm not making it an enum. The handler's switch works on msg.what as an int, and the constants have to stay compile-time ints so they can still be used as case labels.

The values must not change. Whatever handles -3 centrally, probably the base activity's handler, must treat DO_NOTHING exactly as before, and I still need to check that code. Here the change is only the import and the one call site. A check should confirm that each constant equals its old literal.